The `groupIntent` helper in ActivityIntents takes its body-show list and photo list under the names `ordinaries` and `toStuff`. Those names say nothing about what the arguments hold, so callers and readers have to guess. Rename them to say what they are, and leave behaviour unchanged.

Right now `groupIntent` accepts a `List<BodyShowItem>` called `ordinaries` and a `List<Photo>` called `toStuff`. It passes both straight to `PhotoViewerWithChatActivity.createIntent` along with the urls, position and accountId. Then it adds the colour and drawable extras on top. The names are unclear and do not match their types, and the Javadoc above the method probably still needs checking against them. I'm naming them `bodyShows` and `photos` after what they carry, the same cleanup I'm doing for `createMode0Intent`/`createMode1Intent` and the misspelled label variables elsewhere.

This is purely a parameter rename inside one method. Java callers pass arguments by position, so no call site has to change, and the argument order into `createIntent` stays the same. I'll keep the `EXTRA_COLOR_ID` and `EXTRA_DRAWABLE_ID` extras exactly as they are. A test only needs to confirm that the returned intent still carries those two extras and whatever `createIntent` already puts in.